The meters view builds its spectrum display once per data load, but the display does not keep up with live analyzer output afterwards. Readings go stale or need a reload. The spectrum view should keep tracking the analyzer's live output, so that the meters show current levels.

Right now loadData reaches through rta.analyzer to get the frequency array. It sizes a 200-row history buffer with one bin per frequency, lays out the target, and applies renderer data. Nothing connects the SpectrumData to the analyzer's ongoing output. So after loading, the view only has what it was given at setup. I want the rta object to own both the frequency list and the live spectrum source. The view then asks rta.getFrequencies() instead of reaching into its analyzer, and it subscribes the target to rta.spectrum through follow. That follow call goes after the history buffer exists, because incoming rows will probably be written into it. It also has to come before layout.

Other files need the new getFrequencies accessor and the spectrum field on the rta type, plus follow on SpectrumData. One thing still needs a look: calling loadData again should not leave the old subscription active, or each load would add another one. A test should confirm that history rows match the frequency count, and that pushing a value through rta.spectrum reaches target.history.